The review screen's toggle, end-quick-select and stop callbacks are passed into the review body as a project-specific single-argument callback type, unlike Kotlin's standard one-argument function type used elsewhere. Callers with ordinary Kotlin lambdas have to be cast or wrapped. The review body should accept the standard Kotlin function type directly.

Right now PageComposablesKt casts onToggleSession, onEndQuickSelect and onStop to ValueAction before handing them to MemorizationReviewContent.ReviewBody, because that is what ReviewBody's three one-argument parameters are declared as. The plan is to move those parameters to kotlin's Function1. ValueAction appears to be a project-local one-argument callback type, so a plain Kotlin lambda probably fails these casts unless it also implements ValueAction. Switching to Function1 accepts any lambda. The call site then casts to Function1 and imports kotlin.jvm.functions.Function1. The packed $dirty change flags and the argument order stay the same.

The same type runs through other code, so the rest has to change together. That means ReviewBodyRestart's fields and constructor, drawItem and DrawItemRestart, RatingSectionHelper.c, ItemStyle, and the RatingPicker adapter. Other ValueAction users still need a look. A test should pass ordinary lambdas into ReviewBody and check that they are called with the picked value.